The generic-throwable hook on the base presenter is called `onError2`. The name is unclear and reads like a leftover duplicate, so anyone overriding it has to stop and work out what it is. It should be renamed to the plain `onError`, with every override and call site following. Behavior must not change.

In `BasePresenter`, `execute` sends HTTP error bodies to `onFailure` and every other throwable to `onError2`. The base `onError2` shows the network_error message when `showNetworkError` is set. The "2" suffix carries no meaning. The class doc and the `execute` doc both name it, and subclasses override it. `InsurancePlanSimplePresenter` overrides it to hide loading, and `CustomerListPresenter` overrides it to show the empty state. The anonymous presenters in `PresenterFactory` override it and also call it from their own `execute` overrides. I'm doing a straight rename everywhere rather than adding `onError` and keeping `onError2` as a deprecated forwarder. Keeping both would leave two hooks, and a subclass could override the wrong one and silently lose its handling.

The main risk is an override or call of `onError2` somewhere I haven't updated. The `@Override` annotations will catch any stale override at compile time. A leftover call site would fail to compile too, since the method no longer exists. I still need to check whether the base class or `Navigable` already has an `onError` with the same signature that this would clash with. Comments that mention the old name, such as the one in `PresenterFactory`, need updating as well. A test should confirm that a non-HTTP throwable passed to `execute` reaches an overridden `onError`, and that the base version still shows network_error only when `showNetworkError` is true.